Linking a report from the link report detail screen can fail silently. If the server says the report is not already linked, or returns an access determination other than GRANTED, nothing is shown and the screen just stays open. The same happens when the response cannot be parsed, or when the request cannot even be built, for example when the patient id is missing. Users are left guessing whether anything happened. Every failed link attempt should tell the user with the existing "report link error" message. Separately, a failure whose exception has no message should not crash the failure callback's logging.

The success handler parses the response into a JSONObject. It checks isAlreadyLink first and then accessRequestDetermination. When isAlreadyLink is true it shows report_linked_already and finishes. When the determination is GRANTED it sets LinkReportMainActivity.shouldFinish and finishes. The report_link_error toast appears only in the last else branch, where neither key is present. So isAlreadyLink being false, or any determination other than GRANTED, falls through quietly. The inner catch around JSON parsing is empty. The outer catch, which also handles Integer.parseInt on an empty patientId, only dismisses ProgressHUD. All of these paths leave the user with no feedback.

My fix is to show report_link_error on each of these paths. I'll add an else to the isAlreadyLink branch and an else to the determination branch, put the toast into the inner catch, and add it to the outer catch after ProgressHUD.dismissDialog(). Merging the branches into one combined condition would be tidier, but it would move the precedence of isAlreadyLink over accessRequestDetermination. Explicit else branches keep the current structure and ordering, so that is the smaller, clearer change. In the outer catch I'm inside the activity itself, so `this` works as the context there. Inside the anonymous handler I keep LinkReportDetailActivity.this.

In onFailure, Log.e is called with error.getMessage(). That can be null, and the logging call probably rejects a null message. Wrapping it in String.valueOf avoids that. The toast in onFailure still uses getLocalizedMessage, and I'm leaving it as is.

I also need to update the comments. One says the outer catch dismisses the dialog without sending anything, and the other says no toast appears for non-GRANTED results. Both have to describe the new behaviour.

Tests should check these cases:
- isAlreadyLink false: the error toast shows and the activity does not finish.
- isAlreadyLink true: the already-linked toast shows and the activity finishes.
- A non-GRANTED determination: the error toast shows and the activity stays open.
- GRANTED: the activity finishes and shouldFinish is set.
- Malformed JSON: the error toast shows.
- Empty patientId: the dialog is dismissed, the error toast shows, and no request is sent.
- onFailure with a null message: no crash.